The connect list's adapter is a near-copy of the search list's checkbox adapter. Its row layout, sizing and typeface code is duplicated, so any fix to one list's rows has to be made twice and the two can drift apart. The rows should share one implementation, and only which row gets ticked should differ.

SelectCheckAdapter builds a fresh row on every getView call. It sizes the layout, text and checkbox from settings.scale, applies the typeface, and ticks the box only when control.pendingSleepIndex equals the position. DeviceSelectAdapter repeats all of this. The one difference is that it compares against control.connectSelectedIndex, where row 0 is the default entry and device i is row i + 1. I'd rather not leave both copies in place, or pull the layout code into a static helper that both call. The cleaner route is to put the tick index behind one overridable package-private method, checkedRow(), in SelectCheckAdapter, returning pendingSleepIndex. DeviceSelectAdapter then extends SelectCheckAdapter, forwards its constructor, and overrides checkedRow() to return connectSelectedIndex.

The behaviour should stay the same. An index that matches no position still leaves every box clear. The control field the subclass reads has to be reachable from it, which it probably already is in the same package. Tests should check that each list ticks only the row matching its own index, and that an out-of-range index ticks nothing.